The shared container layouts (relative, linear and frame) give no common way to reach the app's theme or to re-apply theme colours. Each screen that needs theming has to do this ad hoc. Every container should expose its theme source and a uniform re-theming hook that subclasses can extend.

FbRelativeLayout, FbLinearLayout and FbFrameLayout each extend a different Android layout class. Each implements visibility observing, and here they forward onVisibilityChanged to an observer when the changed view is the container itself. None of them knows about ThemePlugin, so any subclass that wants theme colours has to call ThemePlugin.getInstance() on its own, and there is no single method a caller can invoke to re-theme a view tree. Because the three share no base class, I add the same two members to each: getThemePlugin, which returns the singleton, and applyTheme, which is empty.

An empty base applyTheme keeps current behaviour unchanged. Subclasses override it and call super first, so parent styling runs before theirs. Routing access through getThemePlugin instead of the static call leaves room to override it later, probably for tests. Nothing calls applyTheme yet, and where it should be triggered still needs a look. A test should check that getThemePlugin returns ThemePlugin.getInstance() and that the base applyTheme does nothing.